When a second download is started while an earlier one is still running, the earlier job's completion stops the whole download service, which can cut off the newer download. Each finished download should stop the service only if no later start request is still pending.

In DownloadService2, onStartCommand calls startForeground and then onHandleIntent(intent). That launches a coroutine on scope, and its invokeOnCompletion calls a bare stopSelf(). The no-argument stopSelf stops the service no matter how many start requests came in after it. If two intents arrive close together, the first job to finish tears the service down while the second is still working. IntentService avoided this by tracking the startId, and this hand-rolled replacement lost that.

The smallest fix is to pass startId from onStartCommand into onHandleIntent and call stopSelf(startId) on completion. The framework then ignores the stop unless that id is the most recent start. I'd rather do this than keep a counter of active jobs, since Service already tracks start ids. A null intent launches nothing, so it never calls stopSelf, same as now. DownloadService1 and DownloadService3 share this pattern and need the same change. A test should start two intents, let the first finish, and check that the service stays alive until the second completes.